The withdraw-to-bank task still sends its request through the old HTTP helper in the util package, while the other network tasks are being moved to the helper in the download subpackage. Calls should go through one shared client, so that behaviour and maintenance stay consistent across tasks.

WithdrawBankTask builds params2 with the bank details and count. It calls HttpClient.post(url, params2, true) and reads back a Pair of status code and body. It parses the body only when the status is 200 and the body is not empty. Every other case leaves the result null. The other tasks, such as ListModelBankTask, SendGiftTask, SendFlowerTask and WithdrawOverviewTask, are moving to HttpUtil in util.download. If this one stayed on HttpClient, the project would keep two request paths, and HttpClient could not be retired. The fix is a direct substitution: swap the import and call HttpUtil.post with the same arguments. It stays POST, as the comment notes, while the list and send tasks keep get.

I am assuming HttpUtil.post has the same signature and returns a Pair<Integer, String> with the same meaning. I should confirm what the third boolean means and that exceptions still end in a null result. A test should check that a 200 response with a JSON body still parses into ApiResult<ModelAccount>. It should also check that a non-200 status or an empty body still gives null.